Several things go wrong in the comments screen. After the first page loads, the sort button always says "latest added", even when comments are sorted by most smiles. A comment that is put at the top of the list, such as a linked comment or one just posted, can show up twice if it is already loaded. The @mention suggestions come back empty even when matching followers or users exist. A photo upload for a comment can fail to reach the storage upload endpoint. All four should work, so that reading, mentioning and attaching photos behave as users expect.

The sort label first. When the first page arrives, the fragment sets `sort_bttn` to the `sort_latest_added` string every time, whatever `order` holds. Order "tm" means time, so the label should depend on it: "tm" gives `sort_latest_added`, and any other value gives `sort_most_smiles`. I check this only when `!more`, because that is the only place the label is set. Paging later leaves it alone.

Next is the top-inserted comment. `comment_id` is reset to 0 before inserting, and the comment about this says that is how later page callbacks avoid fetching the same comment again. It does not help when the comment is already in `comments` from an earlier page, so `comments.add(0, cm)` adds a second copy. Before inserting, I remove any `Comment` in `comments` whose `id` equals `cm.id`. The list also holds other kinds of entries, so I need the instanceof check. I leave `commentIds` as it is. It probably holds the id twice after this, and I still need to check whether anything relies on it being unique.

The mention search is a timing bug. Both result callbacks add to a local `listFromCache`, and `users.addAll(listFromCache)` runs right after the queries start. The callbacks are asynchronous, so that copy almost certainly runs while the local list is still empty. The results are filled in after the copy and never reach `users`. That also explains why the `users.size() > 0` guard never stops the "no result" entry. I drop the local list and add straight to `users`, which the adapter already reads. The follower branch still calls `setRecyclerView(1)` for each match. The general-search branch still relies on whatever runs after its loop, and the guard then stops a "no result" row from being added next to real matches.

For the upload, `apiUrl` is read from the map that `authorizeAccount` passes to its callback, while the token is read from `USER_DEFAULTS` under "authorizationToken". I read `apiUrl` from `USER_DEFAULTS` under "apiUrl" the same way, so both values come from one source. I suspect `authorizeAccount` sometimes reuses a stored authorization and passes a map without that key. I still need to confirm that it always writes "apiUrl" to the defaults.

Tests should pin down each fix. The label should read "most smiles" when the screen opens sorted by smiles, and "latest added" for "tm". Opening a post through a comment that is also on the first page should show that comment exactly once, at the top. Typing "@" and part of a follower's or user's name should show that user and no "no result" row. A name that matches nobody should show only the "no result" row. A photo comment should complete its upload. Comment ids should differ from test to test, so listeners left over from earlier tests cannot interfere.